The settings screen's back control currently just calls finish() directly. It should instead go through the screen's view model as a navigation request that the screen reacts to by closing. Back handling then stays testable and consistent with the rest of the settings flow, and a test should confirm that back still closes the screen.

Right now SettingActivity builds its own Compose layout. The back icon sits in a clickable Column that calls finish() directly, above a Super Erase Switch bound to settingsViewModel. I want the screen to render the shared SuperEraseRoute and route its exit callback through SettingViewModel. So SettingViewModel gets a navigationAction shared flow, created with extraBufferCapacity of 1 so that tryEmit from a click handler doesn't drop the event. The activity collects that flow and finishes on each emission, with the collection started from lifecycleScope in onCreate. Keeping the direct finish() lambda would be simpler, but it would bypass the flow the rest of settings uses.

The test I'm adding to HomeAndSettingsTest drives the flow itself and skips the UI. It builds the activity, idles the looper so the collectors start, emits Unit via tryEmit, idles again, and asserts isFinishing. What this pins down is that an emission that lands after setup really closes the screen.